The charging-station reservation pager and several related fragments have accumulated small pieces of noise that make them harder to read and review. Values read from bundles are cast explicitly even though the getter already returns the right type. The back-button handler keeps a throwaway variable, reads the pager position twice and compares against a bare 0. The confirm path fetches the title a second time instead of using the one it just checked. Imports and redundant qualifiers are left over. The cleanup should change no behaviour, so every screen keeps working exactly as it does now.

In the pager fragment, onCreate builds a fresh Reservation and casts the results of getArguments().getParcelable("station") and savedInstanceState.getParcelable("authMedium") to ChargingStation and AuthMedium. getParcelable is generic and infers its return type from the target, so the setters' parameter types are enough and the casts add nothing. Once they go, the AuthMedium and ChargingStation imports are probably unused in this file. I still need to confirm nothing else here refers to them, or the build will tell me. The other fragments have the same pattern, along with a few things of the same kind: a newInstance that stores a local only to return it, a fully qualified android.content.Intent, and a GPS timeout field that should be a static final constant.

dispatchBackClick currently stores current, then computes current1 = current - 1, calls mPager.getCurrentItem() again, and hides mBack when current1 == 0. I will use current directly and compare current - 1 against PAGE_END_DATE so the check says which page it means. That only keeps the behaviour if PAGE_END_DATE is the index of the first page, which is 0, and I need to check its value before relying on it. The edge cases stay as they are. At page 0 nothing moves and current - 1 is -1, so the button stays as it is. At page 1 the pager goes to 0 and the back button is hidden. In both cases the next button's text is reset.

In the confirm path, the else branch calls fragment.getTitle() again even though title was presumably read from it for the length check just above. Passing title means the saved value is the same one that was validated.

A test should pin down that back from page 1 hides the back button and back from page 0 does nothing. It should also check that the station and auth medium survive a restore from saved state, and that the saved title equals the validated one.